The indicator view's reset-to-first-item path does not build. Its calls on the ConstraintSet and its view lookups do not match the ConstraintLayout API the project compiles against. Resetting should work as intended: the previously selected dot returns to its normal colour and width, the first dot takes the selected colour and width, and the layout change is animated rather than jumping. This view is part of the visible paging indicator, so it needs to compile and behave correctly before anything else in the screen can ship.

The reset routine finds `cl_indicator_content` and copies its constraints into `constraintSet` with a call named `e`. It collects six item views with untyped `findViewById`. If `selectedIndex` is in range, it gives that item `normalColor` through a two-argument `p` and shrinks it to `normalItemWidth`. It then gives item 0 `selectColor` and `selectItemWidth`, sets `selectedIndex` to 0, starts a delayed transition, and commits with `b`. The short names are unclear and do not match the ConstraintSet methods the code needs. The untyped `findViewById` calls also leave Kotlin nothing to infer the type from inside `indicatorItems.add`, so neither part compiles.

I map each call onto the public API. The copy becomes `clone(rootView)` and the commit becomes `applyTo(rootView)`. The lookups get an explicit `<View>` type argument. For colour, ConstraintSet has no plain two-argument setter. The fitting call is `setColorValue` with the custom attribute name "BackgroundColor", which is applied as the view's background colour. I still need to check whether the item layouts must declare that custom attribute for `applyTo` to pick it up.

I could set the background on each view directly, but keeping it in the ConstraintSet means colour and constraints are committed in one `applyTo`. That call stays after `TransitionManager.beginDelayedTransition`, so the frame's changes are captured by the transition. I leave the bounds check on `selectedIndex` and the empty-list guard as they are.

A test should check three things after reset: the previously selected item has `normalColor` and the normal width, item 0 has `selectColor` and the selected width, and `selectedIndex` is 0. It should also check that an out-of-range `selectedIndex` does not throw. Other files in this build probably need similar attention.